The test helper that pulls a list down to refresh sends one single jump from the top to the bottom and then lifts. A real finger moves in steps. Because of that, the list never gets to show its pull header before the drag ends, and refresh tests do not behave like a real user's pull. The drag should move gradually so the header appears before release.

Right now `pull` settles, selects position 0, and lays out the list. It then sends an ACTION_DOWN at y 10, a single ACTION_MOVE straight to y 1000, and an ACTION_UP at 1000. A pull-to-refresh list probably tracks the drag across several moves: it shows its header as the offset grows and decides whether to refresh on release. So one giant jump likely skips the state where the header is visible, and the refresh either fails to trigger or triggers differently than it would under a finger.

I'll replace the single move with a loop of ACTION_MOVE events. The loop starts at y 40 and steps by 30 up to 1000. It uses y as the event time as well, so the timestamps rise steadily. ACTION_UP then gets time 1010 so it comes after the last move. Its position stays at y 1000 and the DOWN event is unchanged. Only this method changes. A refresh test driven through `pull` should confirm that the header shows and the refresh fires.